The recent-search store's public names are inconsistent. The setter is named in the singular even though it takes and replaces the whole list, and reading the searches looks like reading a stored field. Callers should see a clear, matching read/write pair for the saved list.

Today `recentSearches` is a property whose custom getter maps `getStore().data` into a new `Flow` on every access. At the call site it looks like a cached value, not something built fresh each time. `setRecentSearch` takes a `List<SearchResult>` and, as its own comment says, replaces the whole stored list in the caller's order, with an empty list erasing everything. The singular name hides that, so a caller could easily expect it to add one entry.

I'll turn the read into a function, `getRecentSearches()`, so the per-call flow is visible. I'll rename the setter to `setRecentSearches` to match. Keeping the property and renaming only the setter would leave the pair mismatched. The mapping through `fromProtoList` and the update logic stay as they are. The comment in `toRecentSearchProto` names the setter, so it needs the new name too. Every caller of the old property and setter elsewhere in the project still needs to be found and updated. A test should pin down that setting a list and then collecting `getRecentSearches()` returns the same items in the same order, and that setting an empty list leaves nothing saved.